The account personnel settings screen, where a viewer sees an employee's details and can toggle their firm seal permission or delete the account, cannot be opened by ARouter path like many other screens. Other modules should be able to navigate to it by route without depending on the class directly.

Right now AccountPersonnelSettingsActivity is a plain BaseViewBindingActivity with no route registration. ARouter only knows about destinations annotated with @Route, so any `build(path).navigation()` call aimed at this screen would fail to resolve. The same gap exists across many screens: LeDianDataActivity, HomeActivity, MaterialActivity, DealDetailActivity, a dialog fragment and others. I'm closing it in one sweep, annotating each class with a path constant from RoutingTable in the common arouter package.

I use RoutingTable.AccountPersonnelSettings and not an inline string literal. That keeps callers and the destination on one shared constant. The constant may still need adding to RoutingTable alongside the others, and each path has to be unique. The activity's own behavior does not change: clickProxy, the confirm dialogs and EventBus usage stay as they are. A check should confirm that navigating to the path opens this activity, and that any extras it reads still arrive.